When the auto-document options panel is loaded with a facet settings object, only the list editors for the stored option pick up that object's values. If the user then switches to a different option, its editors still show the lists from whatever settings object was loaded before. Every option's lists should reflect the current settings, so switching options shows correct data and edits don't mix up configurations.

Right now the loading code reads mFacetSettings.getAutoDocumentOption() and branches on 1, 2 or 3. Inside each branch it selects the matching button, shows the matching panel, and calls setValues only on that option's editors. Option 1 loads mCollectionsListEditor. Option 2 loads the auto, include and exclude concept editors. Option 3 loads mMetaTagsListEditor. The comment there even admits the other editors keep the previous object's values. So if one settings object is loaded after another and the user picks a different radio button, the panel shows stale lists. Those lists could probably be written back into the new object on save; whether saving reads every editor or only the active one still needs a look.

The fix is to pull all five setValues calls out of the branches and run them unconditionally before the option check. The branches then only handle button selection and panel visibility. I'd rather do that than clear the inactive editors, because the settings object already holds lists for every option and showing them is correct. If an option value matches none of the branches, every editor is still loaded. A test should load two settings objects with different lists in sequence, switch to a non-stored option, and confirm the editor shows the second object's list.